The Protocol class that builds and parses our Bluetooth device frames is hard to read and partly misleading. Several buffer allocations cast the header length to a byte before adding to it. Two log calls in the RMS handlers hard-code the class name and ignore the class's log tag. Some local names do not match what they hold: a battery level is called a current, generic payload text is called a name, and a version length is misspelled. Please tidy this up so the code says what it means. Frame layouts, parsing results and device behaviour must not change.

The class builds outgoing command frames and parses incoming ones for each connected MAC. The setup-frame builders size their arrays with expressions like `new byte[( byte )5 + mtime.length + ...]`, and the alarm-config builders do the same with `( byte )7 + msgLength`. Because of Java's numeric promotion, the cast only applies to the literal, and the sum is an int. The cast changes nothing at runtime, but a reader may think the total is being held to a byte, or wonder whether the length wraps past 127. I want the literals to be plain ints so the size expression reads as ordinary header-plus-payload arithmetic. That is clearer than adding an outer cast or splitting the sum out, either of which would invent meaning the code does not have. The array sizes stay exactly the same.

The two RMS handlers, `processRMSOne` and `processRawData`, log with the literal "Protocol", while other log calls in the file, such as the one in the device-info parsing, already use `TAG`. I will switch them to `TAG` so filtering stays consistent and a future rename of the tag does not miss them. I should check that `TAG` is a constant on this class and still holds the value those messages are expected to appear under. If it holds something other than "Protocol", anyone filtering for these lines needs to know.

The remaining items are local renames with no change in behaviour. In the battery reply branch, the int built from `data[7]`..`data[9]` goes to `updateBattery`, yet it is called `mcurrent`. That suggests an electrical current, so I will call it `battery`. In the device-info and alarm-info parsers, the payload from offset 8 is read into `mNameByte`/`mName`. It is actually the whole newline-separated record, and in the device-info parser only its first field is the name, so `contentBytes`/`content` fits better. In the version parsing, `nVesionLen` is misspelled and takes a Hungarian prefix, so it becomes `versionLen`. The `m` prefix on these locals also wrongly suggests they are fields.

These renames stay inside their method or block. The copy offsets (8 for content, 34 for version with the length at index 33), the `len == data.length - 8` check and the `length >= 10` guard all stay as they are. I should also confirm that no other local in those scopes already uses `content`, `contentBytes` or `battery`, so nothing is shadowed or collides. Nothing outside this file depends on local variable names, and the public and package surface does not change.

There are real oddities nearby that I will leave alone. One is the `new String(contentBytes)` call with no charset, next to the `"ascii"` charset used for the version string. Another is that `versionLen` comes from a signed byte. Changing either could alter parsing on devices, and that belongs in a separate, deliberate change.

For tests, the useful thing to pin down is that the frames come out byte-for-byte the same. I would build each command frame from fixed inputs and check its length and contents. I would also check that parsing sample device-info, alarm-info, battery and version replies gives the same objects and callbacks as before. If such tests do not exist yet, writing them first against the current code gives a baseline to compare against.